Two things go wrong on the generating screen. When a picture is generated a second time, for example after changing the size in Options, the popup listing the blocks still holds the entries from the earlier run, so names repeat and the counts no longer match the current pixel art. The list should show each block once, with only the counts from the latest generation. The screen layout also needs to keep the Generate, Options and New toolbar fully inside the window while the preview still gets real height. Otherwise users cannot reach those actions, or cannot see their picture.

When generation finishes, the fragment's callback calls `addAll` on `blockListAdapter` with the entry set of `pixelArtCreator.getUsedBlocks().getUsedBlocksMap()`. It then calls `notifyDataSetChanged` and shows the popup at the top start of the decor view. Nothing empties the adapter first, so each generation adds its entries on top of the last run's. After a second run, "White Wool" and the others show up twice: once with the old count and once with the new one. The current test never catches this. It generates only once, and it folds the adapter items into a `HashMap` with `put`, which would quietly overwrite a duplicate anyway.

The fix is to call `blockListAdapter.clear()` just before `addAll`. I could build a fresh adapter on each run instead, but the existing adapter is already bound to the `listOfBlocks` ListView inside the popup. Clearing it keeps that binding and keeps the `notifyDataSetChanged` and show sequence as it is.

For the test, I move the popup-reading code into a helper, `listedBlocks`. It checks that the latest popup is showing and collects names and counts. It asserts `assertNull` on every `put`, so a name listed twice fails with a clear message instead of being hidden. The existing test keeps its first expectation: 250 of each of the four wools at 40 by 25. It then dismisses the save dialog, sets the options to 8 by 5, generates again, and waits for the save dialog. Forty blocks across four even bands gives 10 of each, so any leftover from the first run shows up as a duplicate name or a wrong count. The save dialog has to be dismissed first, or the second `waitFor` could return the old dialog.

The layout side is probably handled in the layout files, and they still need a look. The test pins it down from the activity. Right after opening, it reads the decor view and `photocrafter_toolbar`, and gets the toolbar's position with `getLocationInWindow`. It asserts that the toolbar has non-zero height and that its bottom edge, top plus height, is no greater than the window's height. It also asserts that `previewImg` has positive height. Checking the preview too matters, because a layout could keep the toolbar on screen by squeezing the preview down to nothing. Together the two checks make sure neither side is given up for the other. The view import comes in for these checks.